The memory utility class is hard to read because of its naming. The 2.5 GB free-heap threshold used by ok4Analysis() has a name that refers to an Excel comparison, which has nothing to do with what it guards. Several methods also use one-letter locals such as c, a, x and k for the Runtime, a scaled value, an input string and a parsed number. I want these renamed so each name says what it holds. Behaviour, log text and the public method signatures must stay exactly as they are.

Right now the class keeps a private static double, excelCompare, set to 2.5d * B2MB * 1024l. The Javadoc says this is the 2.5 GB threshold in bytes. ok4Analysis() checks freeBytes() against it twice. The first check decides whether a forced GC is needed at all. The second, combined with the diff < 900l test, decides whether to return false. The name suggests a link to spreadsheet comparison, but the constant really means "minimum free memory for analysis". It is a static final, so by common Java convention it should be in upper case. I plan to call it ANALYSIS_MIN_FREE so the condition reads as what it checks. The value and its type stay as they are. Only the private identifier changes.

The other names are the same kind of problem. freeBytes() and statement() each name the Runtime c. bytesToShortText() steps a variable a through bytes, K, M, G and T. toBytes() takes a parameter x and derives c for the unit character and k for the number. Inside toBytes, c means a char, while in the two methods above it means a Runtime. That clash alone is a good reason to change them. I'll use runtime, value, text, unit and number.

I considered a bigger cleanup. bytesToShortText could become a loop over a unit array. The lower-case l suffixes could become L, and the GC-then-recheck logic could be pulled out into its own method. I'm leaving all of that out. This pass is meant to be a pure rename that a reviewer can confirm at a glance. Any rewrite of bytesToShortText carries a real risk of changing where the unit boundaries fall or how floorDiv rounds. Renaming the toBytes parameter from x to text doesn't affect callers, because Java parameter names aren't part of the call site. The method still takes a String and returns a long. The existing comments in toBytes still hold after the rename. An empty string still throws at charAt(-1). A non-numeric prefix still throws from Long.parseLong. Lower-case units still fall through to 0l, and overflow stays silent. The rename fixes none of those, and that's outside this task.

The main edge case is shadowing. In toBytes the parameter is reassigned with text = text.trim(). I need every later use to read the trimmed value. That includes the charAt index, the substring bounds and the switch, which now switches on unit. In statement(), the returned string still has to call totalMemory() on the same Runtime object, so the "Initialized memory:" line keeps the same format. I also need to check that the new names don't collide with fields. MAXMEMORY, MAXMB, maxUsed and B2MB are the ones used here, and none of them clash.

excelCompare is private, so nothing outside this class can refer to it. I should still search the project for any reflective or textual use of the old name, since the compiler won't catch those. I also need to make sure every occurrence inside this class is renamed. That covers both conditions in ok4Analysis(), and the class won't compile if one is missed.

Tests should confirm that nothing moved. For toBytes: "12K" gives 12288, "1M" gives 1048576, "2G" gives 2 * 1024³, "1T" gives 1024⁴, "12k" gives 0, and surrounding whitespace is trimmed. For bytesToShortText: 1023 gives "1023B", 1024 gives "1K", 1048575 gives "1023K", and the matching cases for M, G and T. I'd also check that statement(msg) still starts with "Initialized memory:\t" and ends with msg.